DriverInstallTask does not build against the rest of the code. Three of its branches read values under names nothing else declares. The bundled-driver branch types its manifest as v54. The folder-prompt branch reads preferences through a bare field e. The compatibility-report branch reads the session id from a field l and types the device as dx. Each branch should read the values under the types and accessors their owners actually declare, so the class compiles and these actions run as before. No logic should change: installing the bundled driver, recording the folder prompt and submitting a report should behave as they do today.

Each of the three branches is correct in what it does, but it reaches its data through names that do not line up with their owners. In the driver branch, PatchSpec.a is declared as a DriverProfile, yet the local that receives it is typed v54. In the report branch, the UI state's d field is a DeviceInfo, yet it is read into a dx. The session id comes from a field named l, but the repository holds it in a Kotlin var, currentCaptureId. Java code cannot reach that var through a field alias, so the read has to use its own name, currentCaptureId. The folder-prompt branch reaches the shared preferences through folderPrompt.b.e. Its owner probably exposes preferences only as a property, so the read should go through getPrefs(). That still needs a look at the owner's declaration.

I am only retyping locals and switching reads to the declared names and accessors. I will not add casts or bridge fields on the other classes. Casts would hide a wrong type instead of fixing it, and adding an alias field l would give the repository two sources for the capture id. Control flow stays exactly as it is. Kind 28 still submits only when uiState.b() allows it, the session id is non-null, and both title/session checks pass. When deviceInfo is null, it still detects the device at submit time. The driver branch still compares the existing driver against the manifest fields. The prompt branch still writes folder_prompted before turning the visible state false. I will also note the driver and report name fixes in the class comment.

The main check is that the class compiles alongside the launched submission class qc3. After that, tests should pin down three things. Kind 28 must do nothing when currentCaptureId is null. It must carry the UI state's DeviceInfo through when one is present. Kind 4 must return the existing PANVK_KBASE driver only when the DriverProfile fields match.